The options bottom sheet crashes when the device is rotated while it is open, and again when the app comes back after the system has killed its process. The framework cannot rebuild a sheet that can only be created with a listener passed in. The sheet should survive these recreations, and its toggles and dropdown should keep reporting changes to the host activity afterwards.

Right now OptionsSheet takes a non-null OptionsListener through its constructor. When the system recreates fragments after a configuration change or a process restore, it uses a no-argument constructor. This class has none, so instantiation fails. Even if it could be built, the listener reference would be lost, because only the instance that was shown originally had it. The two toggles and the SpinnerSelectionListener all call listener directly. I would rather not add a custom FragmentFactory or move the listener into arguments, since a listener cannot be put into a Bundle. So I'm giving the constructor parameter a default of null. Kotlin then generates a no-argument constructor, because every parameter has a default. At each call site, a recreated sheet falls back to activity as? OptionsListener.

If neither is available, the safe call does nothing instead of throwing. That means a host that doesn't implement the interface just stops getting callbacks. Callers that pass a listener keep working as before. The spinner's lbl_select placeholder check stays unchanged. Host activities probably need to implement OptionsListener for the fallback to deliver anything, and that still needs checking. A test should recreate the sheet through the framework while it is shown and confirm that no crash occurs. It should also confirm that toggle and spinner changes reach the activity afterwards.